On the "my sign-ups" list, an unpaid entry shows a pay button, but tapping it does nothing, so the user cannot finish paying from that screen. The "my tickets" list has the same problem. Tapping pay on an unpaid row should open the payment screen for that entry, with its competition, name, amount and id.

In SignUpAdapter the row binding looks up `apply_ok` and assigns it to `pay`. It never attaches a click listener, unlike the cancel and delete buttons next to it, so the button is dead. I'll give it a listener that calls `PaymentActivity.start` with the row's competition theme, group name and money parsed as a double. It also passes a null argument and the apply id, so the payment screen knows which sign-up it is settling. Reusing the existing payment entry point keeps this consistent with the other paths into payment instead of building a new one. `Double.parseDouble` will throw if `getMoney()` is null or not numeric. That probably needs a look at what the server returns, but unpaid rows should always carry an amount.

BuyTicketAdapter needs the same wiring on `buyTicket_ok`, using the ticket name and id. The test helper that already checks cancel and delete on the unpaid row should take the pay button id too. It should click pay and assert that the next started activity is PaymentActivity, for both the sign-up list and the ticket list.